Code across the app (live view, playback, device lists) talks to a VPN/device profile using names like getDeviceId, getChannel(type, index), getLoginId, getAddress and setDeviceStatus. The profile class does not answer to these names, so those callers cannot use it. The profile should respond to the names callers expect, returning the same stored data. The channel DTO built from a profile should also carry the device-added time, which it currently drops.

Today the profile keeps its data under generic names. The title is the display name, timeMillis is the database id, maxRetries holds the login handle, path holds the password, sortIndex is the type, and certificatePath holds the time the device was added. Callers such as LiveViewController already write device.getChannel(...) and expect device-style names that are not there. The DTO conversion copies ipVersion, rememberPassword and autoLogin but never sets createTime, so the added time is lost when a profile becomes a DTO.

I could rename the stored fields or rewrite every caller, but both touch far more code. ProfileInfo and BaseChannel take the same approach: thin one-line accessors that forward to the existing getters and setters. I will follow that pattern. Each alias only delegates, so reading and writing through either name gives the same state. Several names share one value: getLoginId, getLoginHandle, getUserId and getRouteInfo all read maxRetries, and setName and setDisplayName both write the title. That matches the field meanings described in DeviceDao, but mappings like isHidden returning rememberPassword and getType returning sortIndex are odd enough that I should confirm them there before relying on them. In the DTO conversion I will set createTime from getCertificatePath.

Other callers probably still need matching names on related classes, so compilation is the first check. A test should show that each alias returns exactly what its underlying getter returns. It should show that setters such as setPasswordText and setP2pPassword are visible through getPath. It should also confirm that getChannel(type, index) matches findRoute and that the DTO's createTime equals the profile's certificatePath.